Several activities have private or protected helper methods named trackNotificationEvent that track nothing. In the live player, the helper named this way actually re-applies immersive full-screen flags to hide the status and navigation bars. The misleading name makes the code hard to follow and invites wrong edits. Each such helper should carry a name that says what it really does, with behaviour unchanged.

In the live player activity, trackNotificationEvent sets the decor view's system UI visibility. It uses flags such as SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_HIDE_NAVIGATION to keep the screen immersive. It is called from three places: the system UI visibility listener, onWindowFocusChanged when focus is gained, and onConfigurationChanged. Its own Javadoc already says it re-hides the bars whenever they reappear, so the name is simply wrong. I am renaming it to hideSystemBars and updating the three call sites. The flag expression stays as it is, including the trailing 0 that only closes the OR chain. I am also not changing the listener's behaviour of re-hiding on any visibility change, so this stays a pure rename.

The same misleading name shows up in other activities with unrelated meanings: loading friends, loading tools, opening search, setting up the friend list, getting a share URL, and finishing without animation. Each gets its own descriptive name, and any comment that mentions the old name should be updated too. Because the helper here is private, nothing outside the class can call it, but I still need to grep the project for remaining trackNotificationEvent references. This matters most for the protected variants, which subclasses might override. No new test is strictly needed. A compile check, plus a quick look that the bars stay hidden after rotation and after refocus, is enough.